The rate-this-app prompt appears on the second launch, even if that launch comes minutes after the first. It should only show once two days have passed since the first launch, so new users are not asked for a rating right after installing.

Right now the first launch only bumps launch_count and returns false. Nothing writes date_firstlaunch, so on the second launch prefs.getLong reads the default 0. The two-day condition, current time at or above date_firstLaunch plus 172,800,000 ms, then always holds. As a result, the launch_count >= 2 branch fires immediately. The existing comment says as much: with no stored date, the time check already passes on the second launch. The fix is to record System.currentTimeMillis() under date_firstlaunch inside the launch_count == 1 branch and commit it before returning false. I want the date stored there, not filled in lazily later, because the two days should count from the first launch.

The wait after the user dismisses or postpones the dialog is handled in other code paths, probably by resetting the same key. I should check that they still agree with this. It looks like the first launch now always overwrites the key. That only matters if launch_count is ever reset to 0.

Tests should pin down the launch sequence. The first launch returns false. An immediate second launch shows no dialog, and shouldShowRateDialog returns true there. Once date_firstlaunch is backdated two days, the dialog appears. The later launch_count expectations each move up by one.